The login tests check which screen is in front, or open a fragment, right after launching LoginActivity. They do this before the start-up version check has put its screen into the content. The assertions race that check and can fail. Tests should launch the login and wait until the start-up screen is in place.

Every login test launches with HostSupport.launchLogin() and then right away checks for a fragment or dialog, or works the login screen. The screen the version check chooses goes into android.R.id.content some time after launch. So the test may look before anything is there. I'll put a launch helper in LoginHost that calls launchLogin. It then polls findFragmentById(android.R.id.content) and calls HostSupport.settle(0.1) each round. The loop stops at the first screen or after 100 rounds, about 10 s. Polling beats one long settle because it returns as soon as the screen shows up. The bound keeps a broken check from hanging the run.

I'll keep the waiting in a separate method that takes an Activity, so other code can reuse it. StoreFragmentTest builds its activity through Robolectric directly and needs the same wait, plus HostSupport.startServer(). Every login test switches to the new launch. The head-unit test that counts resumes also has to reset LoginActivity.sResumePauseCnt, because that count carries over between tests. The terms tests pin the outcome: first-run shows InitialFragment, and unchanged versions show LoginFragment.